In the expiry procedure, the player's truncated position is held in locals named i, j and k, and then stored under the "x", "y" and "z" dependency keys. Readers must map letters to axes by hand. I want names that match the axes, with behaviour unchanged.

Today the expiry code casts player.field_70165_t, field_70163_u and field_70161_v to int. It stores them in i, j and k, then puts them into the dependencies map under "x", "y" and "z". The comment already says the cast truncates toward zero, so -2.7 becomes -2 rather than the containing block -3. The comment also notes that executeProcedure reads only "entity" from these entries. The problem is only readability: the letter names hide which axis each value is. The bleeding procedure has the same i, j, k pattern and gets the same treatment, so the two stay consistent.

I'm renaming the locals to x, y and z and leaving the map keys, the cast and the truncation exactly as they are. I'm not switching to a floor-based block position, because that would change values for negative coordinates. It would also go beyond a rename, even though the comment points at the difference. No test should be needed. A build that compiles and the same map contents are the bar.